The GUI tests that drive the log window cover only tagging and closing a head, so phase changes, updating while throwing away local changes, and stripping a commit (including the prompt that enables mq when strip is unavailable) go unexercised. Those actions are some of the most common in the log window and should be checked end to end against real repositories. The suite is also flaky: a test can start before the previous test's display and program have ended, and the setup test can read the user's hgrc before it has been written.

Each test here starts the program under a `GuiHarness` and drives it with clicks at fixed coordinates and key presses. It then waits, through `awaitHg`, until hg reports the expected state of a cloned repository. The log window tests open a clone with `--log`, wait for a window matching "^Log ", and sleep 3000 ms so the commits are listed. After that they pick a row: y 132 is the second commit, the head, and y 155 is the first. Today only two actions get this treatment, Add Tag on the older commit and Close on the head. Change Phase, Update with its option to throw away changes, and Strip Commit are never touched.

Two timing gaps cause flakiness. There is no teardown between tests. The harness is closed by try-with-resources, but the next test brings up its own display on the same number, and it can do so while the previous display and program are still shutting down. I add an `@After` that sleeps 2000 ms. That is crude, but each test already depends on sleeps, and I don't have a reliable signal from the display that it has gone. The second gap is in the setup test. It clicks Finish, waits for the main window, and reads `.hgrc` right away. The window can appear before the file is written. So I poll for `hgrc.isFile()` up to 40 times at 500 ms before the assertions, and I reuse the same `File` when reading it.

I want the new coverage to reuse clones that already exist where it fits, so the suite does not grow a GUI startup per action. Changing the phase fits at the front of the tag test, which I rename to say it does both. It selects the second commit, opens the Branch menu, chooses Change Phase..., picks Secret, and presses OK. Because the commit is public, the program asks for confirmation first, so the test clicks Change in that dialog. It waits for `hg phase -r 1` to print "1: secret", then goes on to tag the first commit as before. Tagging the older commit should not depend on the phase of the newer one, so the original check still stands.

The close test gets the same treatment. Before starting the GUI I write "changed\n" into a.txt so there are local changes. The test then selects the head, presses Update, ticks throw away local changes, and confirms. It waits until `hg status` is empty. After the update the log is read again, which probably clears the selection, so I sleep and select the second row again before Close. The closed() check stays as it was.

Strip gets a test of its own, on a new `hgstrip` clone, because it removes the commit the other flows need. It selects the head and picks Strip Commit from the Branch menu. It waits for a window matching "^Strip" and presses Return to accept enabling mq in the user's hgrc, which is what provides hg strip. Then it clicks Strip. It waits for the log to show only revision 0 and checks that `hg status` is "M a.txt". That status probably comes from strip keeping the stripped changes in the working directory, or from how the fixture is set up. I need to confirm this against the `hgstrip` fixture and `clone` before relying on it. `assertEquals` also needs to be imported, if it isn't already.

The tests should pin down the repository state each action leaves behind, not what the dialogs look like. That means the phase of revision 1, a clean status after the forced update, a closed head whose parent is revision 1, and a strip that leaves one revision while keeping a.txt modified. The menu coordinates are guesses that depend on layout, so I'll verify them in a real run.